The player service has three problems. If the system restarts it after a kill, it gets no intent and crashes reading the song position. Each time playback starts or resumes, another progress-bar updater begins, so several of them end up driving the same bar at once. And when the service stops, it asks for a media rescan by sending the storage-mounted broadcast, which apps should not send. A restart should play nothing, only one updater should drive the bar, and the rescan request should use an ordinary broadcast.

Right now onStart reads "POSITION" and "progress" straight from the intent. A service the system restarts as sticky is handed a null intent, so those reads throw before anything else happens. With no intent there is no song to play, so the right response is to return at once. The test should build the service, call onStartCommand with a null intent, and check that mediaPlayer exists and is not playing.

The progress loop in run() polls once a second. It stops only when mediaPlayer or Global.playerBar is cleared, or when the position reaches the duration it read at the start. Both playMusic overloads start a new Thread(this) every time, so after a pause-and-resume or a seek the older threads keep running alongside the new one. I could keep a reference and interrupt the old thread. But that ties correctness to how the sleep's exception is handled inside the loop. A simpler fix is a volatile static progressThread that each playMusic assigns as it starts the thread, with the loop also requiring that Thread.currentThread() is still that thread. It is static to match the static mediaPlayer, which MP3SplitTool also drives. It is volatile so an old thread sees the replacement on its next check. In the worst case a superseded thread finishes the iteration it is already in before it exits, which is acceptable.

The rescan request currently sends Intent.ACTION_MEDIA_MOUNTED. That is a protected system broadcast, and newer platforms probably reject it from an app. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with the same storage URI. The existing test that made the list reread by destroying the service depended on that mounted broadcast. It now needs to send ACTION_MEDIA_MOUNTED itself, standing in for the host, and still expect the new song to appear in the list.